The click callbacks on AccountListAdapter are named `del` and `modify`. These names are terse and don't match the other list adapters, which are moving to clearer names that say what they do. Rename them to `delClick` and `editClick`, the names callers will pass as named arguments. Behaviour must stay exactly the same: delete still passes the adapter along with the item, and `login` is unchanged.

Right now AccountListAdapter takes three optional lambdas, `del`, `modify` and `login`. The private click handlers `onDeleteClick` and `onModifyClick` call `adapter.del` and `adapter.modify` when the item is non-null. They always finish with `SensorsDataAutoTrackHelper.trackViewOnClick`. The names say little about being click callbacks. `modify` also reads oddly next to an edit action. SingleSelectAdapter is getting the same treatment now (its callbacks become `onSelectItem` and `bindData`), so this is a naming cleanup across adapters. I'm renaming the constructor properties to `delClick` and `editClick` and updating both handlers. The signatures stay as they are, with delete still receiving the adapter. I'm also fixing the comment in `onDeleteClick` so it uses the new names. I'm leaving `login` and the handler method names alone to keep the change small.

These are public `val`s, so any caller that passes `del =` or `modify =` as a named argument, or reads the properties, breaks at compile time. I need to search the project for those call sites and update them. Positional callers keep working. No behaviour changes here, so a test only needs to check that tapping delete calls `delClick` with the item and the adapter, that tapping edit calls `editClick` with the item, and that a null item calls neither.